The message-dialog code in MainActivity uses confusing local names: the builder is called msgBuld, and the cancelable value is called notPassiv even though it is stored under the PASSIVE key. Readers misread the logic. Clearer names are wanted, with behaviour left unchanged.

Inside the scheduled Runnable, the message dialog is built in an apply block on MessageDialog.Builder. That block defaults a missing cancelable to "true". It puts the link, the message and that value into a Bundle, and the value goes under "MsgDialogFragment.PASSIVE". It then calls setCancelable with true only when the value equals "1". The variable holding the value is named notPassiv, which contradicts the key it is stored under. The builder variable msgBuld is abbreviated and misspelled. Both names make it harder to follow why the dialog is not cancelable by default.

I rename msgBuld to builder and notPassiv to passive, everywhere they are used in this block. I keep the logic exactly as it is. The "true" default and the "1" comparison stay untouched, so the existing comment still holds. Since this is purely a rename, no new test is needed. Any existing check that a missing cancelable gives a non-cancelable dialog should still pass.